The header, title and body fields of EducationShelfCardView set their text alignment with a bare number, so a reader cannot tell which alignment is meant without looking it up. Make the intended start-aligned text clear in the code without changing how the card looks.

In init, headerField, titleField and bodyField are each built through TextViewBuilder.buildCustomTextView with alignment = 2. That integer matches the Android text-alignment constant for aligning text to the start of the paragraph, so the intent is start-aligned text that follows the paragraph's text direction. The literal hides this and invites a wrong "fix", for example someone reading it as a gravity value. Referring to View.TEXT_ALIGNMENT_TEXT_START keeps the exact same value, so rendering, including in right-to-left locales, stays as it is. Other alignment constants such as VIEW_START would change behaviour, so I keep the text-start one.

I still need to confirm that View is imported in this file; it probably is, since the class is a custom view, but I will check. A small check that the three fields report the text-start alignment after construction would lock this in. Beyond that, behaviour is unchanged.